When the camera preview opens from a tapped thumbnail, the pager does not land on the image at currentIndex. It starts empty and is filled only after the first frame. Opening on the selected image is wanted, because otherwise users see the wrong photo first.

Right now CameraPreview remembers imageUrl as an empty mutableStateListOf and relies on an effect after the first frame to copy items into it. The pager's page count is read from imageUrl on each pass, so during the first composition the pager has zero pages. rememberPagerState probably cannot honour an initial page of currentIndex when there are no pages, so it likely clamps to the start. Once the list fills, the pager keeps that position instead of jumping to the chosen image.

I plan to seed the working copy inside the remember block itself, by applying addAll(items) to the new list, so the first pass already has every page and the initial page is valid. That is simpler than trying to scroll to currentIndex after the fill, which would flash the first image. The list is still a copy, so the delete buttons edit imageUrl and never items. The effect that fills imageUrl after the first frame still needs a look. If it appends again, it will double the pages, so it should go or be reduced to nothing. A test should open with a nonzero currentIndex and check the first visible page, the page count, and that deletes still shrink the pager.